ListHandler treats the integer passed to its constructor as a list "start value", but the number is really the list's top and bottom margin in points. Properties 0x09500003 and 0x09500004 return that value converted from points, so they are margin properties too. The field, the constructor parameter and the comments all say "start value", which misleads anyone reading or calling this code. The naming and documentation should describe the value as a vertical margin.

Right now the constructor stores its last int argument in a field named startValue. In getValue2, properties 0x09500003 and 0x09500004 both read that field: 0 yields MathUtil.DEFAULT_VALUE, and any other value goes through styles.fromPoints as a float. A numbering start would never be converted from points, and two properties sharing one value fits a top/bottom margin pair. So the stored number is a margin in points, and the "start value" wording is simply wrong. The hasEntry comment repeats the mistake.

My fix is naming only. I rename the field and constructor parameter to margin, document it as the top and bottom margin in points, and rewrite the comments in the constructor, getValue2 and hasEntry to match. I'm not splitting it into separate top and bottom fields, because the handler gets only one value and both properties already return it. I'm also not changing the rule that 0 means default: the comment already states 0 can't be an explicit value, and that still applies to a margin. Callers passing this argument probably have their own variables or comments calling it a start value; those need a look, though the signature itself is unchanged.

Behaviour should stay identical, so any test only needs to pin down what already holds. A margin of 0 gives DEFAULT_VALUE for both properties. A nonzero margin gives the same styles.fromPoints result for 0x09500003 and 0x09500004.